The pickup-time screen can only be opened from the pickup screen today. The confirm screen also needs to open it, to let the user review or change the time of a booking that is about to be placed. It must pass in the booking's date and stop, its flight (number and delay), whether the flight was scanned, whether this is an edit, a response timeout, and that the chosen time must be checked against the service's capacity. Without this, the confirm flow cannot offer a time picker that rejects a full slot.

PickupTimeArguments wraps a Bundle. Its builder can set the pickup flag, the stop, the hold-off, the airport flag, the time and whether linking is allowed, and that is all the pickup screen needs. isCapacityCheckRequired reads a "capacity_check" boolean, but no builder method in the parts I'm working with writes that key, so it is probably always false. Nothing in the builder carries a booking date, a flight number or delay, a scanned-flight flag, an edit flag or a response timeout. Those are what the confirm screen has to hand over.

I'm adding builder setters for date, edit mode, flight scanned, response timeout, confirm mode, flight number and flight delay. I'm tying the capacity check to confirm mode so that a single flag means "opened from confirm, check capacity", rather than keeping a second key that a caller could leave out of step. For naming, the new methods use a set prefix. I'm renaming stop and holdOff to setStop and setHoldOff so the builder stays consistent. The older forPickup, airport, time and allowLink keep their names for now. PickupScreenFragment has to move to the renamed methods, and it also switches to PickupTimeActivity.createIntent. The activity itself still needs a look to make sure it reads the new keys. The class doc should mention the confirm-screen use.

A Robolectric test should cover both modes. Opened with only forPickup and setStop, the first selectable time should fall on a five-minute boundary, and "pickup now" should return an ASAP date. In confirm mode against a stub server with its capacity set, a busy slot should still be selectable and a full slot should be refused.